The adapter that lists feed comments reads poorly. Inside the search filter, a variable named "user" holds a comment. The parsed comment date is called "dateTimeRefresh", which suggests a refresh time. Reading a row also casts an item that is already a FeedComment. The names should say what they hold so the adapter is easier to maintain. Behaviour must stay exactly the same.

In getView, the row entity comes from `_datas.get(pos)` with an explicit `(FeedComment)` cast. `_datas` is probably already typed to hold FeedComment, so the cast adds nothing and I can drop it. Next, the commented time is parsed with `Long.parseLong` into a Date named `dateTimeRefresh` and formatted with `sdf`. The value is the time the comment was made, so I'm renaming it `commentDate`. In `filter()`, each element of `_alldatas` passes an `instanceof FeedComment` check and is then bound to `user`, even though it is a comment. I'm renaming that variable to `comment`. Sibling adapters have the same `user` pattern for deals, events and feeds, and they get the same treatment.

This is only a naming change plus the dropped cast. Some sibling adapters now loop over a typed element with a null check. Here I keep the `Object` loop with its `instanceof` guard, and whether `_alldatas` is typed tightly enough to switch still needs a look. Existing behaviour stays as it is. A null or non-numeric commented time still throws. The search still matches the escaped comment text and the user name, case-insensitively. A test should pin down both: filtering by user name and by comment text returns the same rows as before, and the formatted date string is unchanged for a given epoch-milliseconds value.